The shared toast in ToastUtils keeps the context from whichever call first creates it. If that is an Activity, the static Toast holds it after the Activity is finished, which leaks it. The shared toast should no longer depend on any caller's Activity lifetime.

Right now ToastUtils keeps one static Toast. The first makeToast call builds it with new Toast(context), using whatever context was passed in. Later calls only swap its view and duration. When that first context is an Activity, the static field keeps a reference to it for the life of the process, so the Activity can't be garbage collected. The field comment even describes this as "keeps the context of the first call". I'll build the Toast from context.getApplicationContext() instead. That context lives as long as the process, so holding it statically costs nothing. I'll update the comments on the field and at the creation site to match.

The view inflation still uses the caller's context through LAYOUT_INFLATER_SERVICE. Those views are replaced on every call, so the Toast only holds the latest one, which probably keeps its inflating context alive until the next toast replaces it. That needs a look but is a separate concern from the construction context. A test should check that calling makeToast first with an Activity leaves the static toast holding no reference to that Activity once it is destroyed.